Several Robolectric UI tests, among them SettingsJobTest, WebPagesTest and AddressBookTest, each carry their own private copies of the same small helpers. One clicks a view and drains the main looper. The other selects a home-screen tab and drains the looper. The copies are identical and drift-prone, and every new test has to paste them again. I want one shared way for these tests to click like a user and switch home tabs, with the tests otherwise behaving exactly as they do now, so the suite stays consistent and easier to extend.

Right now SettingsJobTest ends with two private static helpers. The first, tab, casts the view with id home_tabs to a TabLayout, calls getTabAt(position).select(), and then idles the main looper through shadowOf. The second, click, calls performClick on the view and idles the looper the same way. WebPagesTest has the same pair, word for word. AddressBookTest has a click of its own next to its type helper, which probably has the same body. That duplication is the whole problem. Nothing is broken, but any change to how a test should settle after a tap has to be made in several places.

These tests already go through a shared AppRunner for start, find, idle and startServer, so that is the natural home. I'll add public static click(View) and tab(Activity, int) there with the same bodies: performClick or tab select, followed by shadowOf(Looper.getMainLooper()).idle(). I'm taking Activity instead of MainActivity for tab, since findViewById is all it needs. That keeps it usable from any activity that hosts home_tabs. The TabLayout import moves into AppRunner, and AppRunner needs R to resolve. It probably sits in the app's package already, but that still needs a look.

I considered a static import of the new helpers so the call sites could stay as bare click and tab. I'd rather qualify them as AppRunner.click and AppRunner.tab. That matches how the tests already call AppRunner.find and AppRunner.start, and it makes clear the helper is shared and not local. The trade-off is touching every call site. In SettingsJobTest that means the ninshin, yoteibi, picker button, alert, notify, interval, dialog button and sleep clicks, plus both tab calls.

In SettingsJobTest I'll then delete the private helpers and the TabLayout import. I'm keeping Looper and the shadowOf static import, because the test still uses shadowOf on AlarmManager. Whether anything else in the file still uses Looper needs checking before I drop that import. In WebPagesTest the Looper and TabLayout imports can go. The private link helper stays, but it now calls AppRunner.click, and shadowOf remains in use for getNextStartedActivity. AddressBookTest loses its Looper and Shadows imports along with its click. Its type and row helpers stay.

Behaviour must not change, so the existing tests are the check. SettingsJobTest still has to see "38w 4d" in center_text, the formatted due date on yoteibi, a scheduled alarm, alert 0 and interval 3 in UserPref, sleep 1, and FLAG_KEEP_SCREEN_ON after returning to tab 0. WebPagesTest's URLs and help pager assertions and AddressBookTest's add, edit and delete flow must pass unchanged. If any of them now fails, the shared helper is not settling the looper the way the local copies did.